The composable lambda classes, starting with DetailsIndexedFunction, implement an interface named n_2 from ol and cast their first argument to j1.n_2. From those names nobody can tell what the classes are. They should state plainly that they are Kotlin two-argument functions and that they take a Compose Composer, so readers and tooling can follow them.

DetailsIndexedFunction implements ol.n_2 and, in invoke, casts the first argument to j1.n_2 and unboxes the second as an Integer. The `type` field picks the content lambda for 0 and the header for anything else. The names are unclear, but the shape is clearly a Kotlin Function2 whose first argument is a Compose Composer. I'll make those types explicit: implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I'll use a fully qualified name rather than an import, which matches how the sibling lambda classes are being updated.

Behaviour should not change. The composer cast and the Integer unboxing still happen before the switch, so a null second argument still throws. The dispatch on `type` is untouched. The other lambdas, such as DashboardFragmentLambda and TeamLandingFragmentLambda, get the same rename. TeamLandingFragmentLambda's doc comment still mentions j1.n_2 and needs a look. The callee signatures, for example the details content and header functions, probably need to accept Composer too. A test should invoke both type values with a Composer and an Integer and confirm the right function runs.